The fragment-hosting screens, starting with the quiz web view activity, call fragment transactions and log failures through one-letter names whose meaning is unclear. Readers cannot tell what the code does. It should use the standard, readable fragment and logging API names, with behaviour unchanged.

In QuizWebViewActivity, addFragment gets a transaction from the support FragmentManager with m(), calls p() with the container id, the fragment and the name, and then h(). Any exception from h() is caught and logged via i.a.a.e with "Unable to commit %s". From the arguments, these are most likely beginTransaction, replace and commit, and Timber.e for the log. The other activities and ModuleSectionFragment use the same pattern, so I am renaming them all the same way.

I am swapping names only. The replace-into-main_container behaviour, the tag, the catch-all around commit and the log message all stay the same. I am not moving to commitAllowingStateLoss or a shared helper, because either would change behaviour or widen the scope. I need to add the timber.log.Timber import. I also need to check that no other call sites in the file still use the short names. A test should confirm that the fragment ends up in main_container under the given tag, and that a failing commit is logged and not rethrown.